The live-finish screen blurs its cover image with an unclear local class, `p20`, while other screens use a locally defined `BlurTransformation`. Blurring should come from the standard Glide transformations library's `BlurTransformation` across the app, so it is consistent and readable.

Right now `LiveDetailFinishHolder` loads the cover through Glide with `RequestOptions.bitmapTransform(new p20(16, 22))`. The name `p20` says nothing, and the (16, 22) arguments cannot be read without opening the class. `PublishLiveActivity` uses the same `p20` with (25, 5). Several other classes import a `BlurTransformation` from the `unnamed` package. I want one blur implementation everywhere: `jp.wasabeef.glide.transformations.BlurTransformation`.

I am not rewriting the blur logic. Here I only swap the import and the constructor call, and I keep the (16, 22) arguments. That assumes `p20`'s two int parameters map to the library's radius and sampling. I still need to check that before trusting the output to look the same.

The other callers change in the same way: `PublishLiveActivity`, and every file that imports `unnamed.BlurTransformation`. The build needs the wasabeef dependency, which I still need to check. The `ButterKnife` and observable-generic fixes in the other files are minor and can go along with this.

A quick visual check should confirm the cover still appears blurred, and still only when `coverUrl` is non-empty and the activity is alive.